The activity's test suite covers touch handling and playback, but two user-facing behaviours have no tests. The first is the error shown when sound samples fail to load. A successful load should stay silent, and a failed one should tell the user "Error loading sound samples!". The second is the info button: tapping it should open an About dialog titled with the app name and showing the about message. Both behaviours could regress without any test catching it. I want tests that pin them down without changing how the app behaves.

The existing tests drive MainActivity through Robolectric. They inspect the ShadowSoundPool behind activity.soundPool to count playbacks with getResourcePlaybacks. That extraction is written inline inside plays(). The new tests also need the shadow pool, to fire load-complete callbacks, so I'll pull the extraction into a small pool() helper and have plays() call it. That is easier than repeating the cast and avoids adding another test-support class. Other callers of the shadow may exist, which I still need to check.

For the load error, I'll use notifyResourceLoaded on the shadow pool to report R.raw.c4 first as loaded and then as failed. After the success there should be no toast at all, so ShadowToast.getTextOfLatestToast() should be null. After the failure the text should equal "Error loading sound samples!" exactly. This pins the branch both ways. It assumes the activity's load listener keys on the status flag and not on the sample id, and that the toast text is that literal; I'll confirm both in the activity. Checking the success case first matters, because checking only the failure would not catch a toast shown on every load.

The info button has no id I can rely on here. I'll reach it as the third child of the parent of R.id.map, which depends on the layout order and should be checked against the layout file. After performClick, ShadowAlertDialog.getLatestAlertDialog() should return a showing dialog. Through shadowOf I can compare its title and message with R.string.app_name and R.string.about_msg, read via activity.getString. Using the resources keeps the test independent of the wording. I need imports for AlertDialog, ShadowAlertDialog, ShadowToast and the static shadowOf. Each test calls start() first, as the others do.